The portrait player's internal lyrics view no longer builds. Its layout binding, the live-lyrics view's listener, the list controller, the fade controller and the lyrics model were all reworked elsewhere. View ids were renamed and several getters became Kotlin properties, so this class now refers to names that do not exist. It needs to work against the current APIs and keep its behaviour. Lyrics must still scroll to the active line, the list must still hide and reset, lyrics ids must still be reported in TEXT mode, and the right shared views must still be handed over for transitions.

This class inflates the lyrics binding, sets up the lyrics RecyclerView with a layout manager, the controller-backed adapter and a scroll-direction listener. It wires a click that calls onRetry on the bound callbacks and re-centres on activeIndex when the lyrics are timed. It also registers a LyricsLiveView.Listener and gives random transition names to the background views and the live view. Everything else reads binding views or model state. That includes the visibility and mode checks in reportLyricsId, the LIVE/other split in getSharedViews, the hide-and-reset path in setLyricsShown and the marquee toggling. Nearly every one of those references now points at something that was renamed.

The cause is a rename in the layout and its collaborators, not a logic fault. The binding ids differ now. The list is lyricsList, the live view is liveView, and the re-centre click target is shareIcon. The two views that serve as shared elements outside LIVE mode are coverImage and bottomDivider, and the marquee texts are footerText and timeText. Several accessors are properties rather than getters: listController, lyricsMode on the view state, timed and lyricsId on the lyrics, and sharedViews on the live view. The jacket view being added alongside already reads binding.liveView.sharedViews and lyricsModeState, which fits that shape. So I will update each reference to its new name and leave the control flow alone.

The listener interfaces changed shape too. LyricsLiveView.Listener now exposes getClickListener() as a function rather than an overridable var. Its callbacks are onLseDataReady, onTimeChanged and onLoopRestart. The data callback should forward to the bound item's onLyricsState, and the other two stay empty as they are now. LyricsListController.Listener's callback is now onItemClick, still with a Long and an Int, and it still forwards to onPlaybackPosition. The fade controller's entry point is show() instead of fadeIn(). getLyricItemView currently calls a RecyclerView method named Z, and it is unclear what that is. I will use findViewHolderForAdapterPosition, which is the lookup the method needs. The line lookup becomes findLineIndexAt.

I could have kept the old names with aliases or wrapper getters. That would hide the mismatch in this one class while every other consumer, like the new jacket view, already uses the new names. Renaming at the call sites is the honest fix. Where the new view ids read oddly, such as a click target called shareIcon or a mask called bottomDivider, I follow the binding as it stands. I will check that the layout XML really maps those ids to the intended views.

The edge cases are the early returns, and they must stay as they are. reportLyricsId must still bail when the list is not VISIBLE, when the mode is not TEXT (null included), or when lyrics are null. syncActiveIndex must still leave activeIndex alone for null lyrics and skip work when the index is unchanged. In setLyricsShown(false), the list must still go GONE before setLyrics(null), so the nested report returns at the visibility check. The re-centre click must still call onRetry every time, but scroll only for timed lyrics.

Tests should compile-check the class against the new binding first. Then they should pin four behaviours: getSharedViews returns the live view's sharedViews in LIVE mode and coverImage plus bottomDivider otherwise, including a null mode; reportLyricsId calls showLyrics only when visible, in TEXT mode and with lyrics present; hiding lyrics leaves the list GONE, scrolled to position 0 and without a report; and the header listener forwards its arguments to onPlaybackPosition unchanged.